The message list adapter's view holder casts the result of every findViewById lookup explicitly. Since findViewById is generic in current Android SDKs, these casts add only noise and draw redundant-cast warnings. The wanted result is cleaner binding code with the same behavior, in line with the same cleanup across the project's adapters and activities.

In MessageAdapter's ViewHolder constructor, mItemMessageImg, mItemMessageTitle, mItemMessageContent and mItemMessageTime are each filled by a findViewById call wrapped in an (ImageView) or (TextView) cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to. The casts are therefore redundant, and the IDE and lint flag them. I'll drop the casts and keep the same ids and the same receivers. The image lookup stays on view and the text lookups stay on this.view, which is the same object. I'll also normalize spacing around the assignments.

The runtime behavior doesn't change. The compiler still inserts a cast at the assignment, so a wrong layout type fails the same way it did before. The one thing to confirm is that compileSdk is high enough for the generic signature; the same edit in the other adapters and activities suggests it is. Casts on expressions whose target isn't a typed assignment, like an inline method call, would still need their casts, but none of those occur in this holder. A build plus a quick look at the message list is the check that matters.